The discount coupon screen misbehaves in several ways. The discount-ratio popup does not open centred below the button the way it is meant to. The "please choose a discount ratio" check never fires, because it checks the label text, which is never empty. After saving, the previously chosen ratio is still held. Re-picking goods adds new thumbnails on top of the old ones instead of replacing them. Building the product id string can crash when no goods were ever picked. The screen should validate, reset and display its selections correctly.

On the ratio button, the screen calls popupWindow.showAsDropDown(v, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). The four-argument overload takes the x and y offsets first and the gravity last. So the gravity value is being used as an x offset and the gravity itself is 0. I swap the arguments so the offsets are 0, 0 and the gravity comes last.

On commit, the ratio check tests tv_discountNum's text. After a reset that label holds "请选择折扣比例", so it is never empty and the check never fires. The real selection lives in the num field, so I validate num directly. For that to hold after a save, the reset block also has to set num back to null next to resetting the label. Otherwise the next coupon silently reuses the old ratio. I should still confirm how the popup assigns num, and whether an empty string could ever reach it; TextUtils.isEmpty catches both null and "".

In onActivityResult, checkedProduct is replaced on every return, but mImg only ever has items appended. The thumbnails therefore pile up, and the comment openly describes this. I clear mImg and push it to mAdapter before the loop refills it, so the list matches the current pick. I clear even when the returned list is empty, so deselecting everything empties the thumbnails. The reset path's comment says images stay in mImg after checking rb_all. That is left alone here, but it probably deserves a separate look.

The id-joining loop dereferences checkedProduct unconditionally. That field is null until goods are picked, and data.getParcelableArrayListExtra can also return null. Folding a null check into the loop condition gives the documented "" result instead of a crash, and the trailing-comma trim already handles the empty case.

Tests should pin down these cases:
- Committing with no ratio chosen shows the toast.
- Committing again right after a successful save and reset also shows it.
- Picking goods twice leaves only the second set's thumbnails.
- The id string is "" when nothing was ever picked.
- The id string is "5,7" for uids 5 and 7.